The serializers call an opaque method, w0, on the composite encoder every time they write a nullable element, and the name says nothing about what it does. The call should read as the nullable-element encoding it performs. That makes the serializers readable and keeps them consistent with the other calls, which already use descriptive names such as encodeSerializableElement and encodeStringElement.

In PatchMeRequestSerializer, each of the four nullable fields (locale, timezone, reminder and reminderTime) is guarded by shouldEncodeElementDefault or a non-null check. It is then written through structure.w0 with the descriptor, the index, a serializer and the value. The call is always given a nullable value together with an element serializer, so it is the nullable counterpart of encodeSerializableElement. I am renaming the call to encodeNullableSerializableElement at indices 0 through 3 and keeping the arguments, the guards and endStructure exactly as they are. The serializer passed for reminder, j20.a, has an unclear name. I am leaving it alone because this change is only about the encoder method.

The same w0 call appears in several other serializers, including SummaryWireSerializer, CandlesWireSerializer, EventSerializer, CoinMetaSerializer and OrderSerializer. All of them need the same rename so that nothing still calls the old name, and the method on the encoder interface itself probably needs renaming too. Encoding behaviour should not change at all. A test should serialize a PatchMeRequest with all fields null and then with all fields set. It should check that null fields are left out unless defaults are encoded, and that the output is the same as before.